The paging flag in AddFriendsActivity, and in the sibling list activities, has names like isRefreshing or loadingMore. Its doc comment, and the way it is used, say it means the last page has arrived. The misleading name invites misuse and confuses readers. Rename it consistently everywhere so the name matches what it means, with no change in behaviour.

In AddFriendsActivity the boolean isRefreshing carries the doc comment "True once the last page of the search has arrived". updateFooter passes it to listView.setLoadMoreState together with the adapter count and a page size of 20. FriendsLoadMoreListener and AddFriendsClickMoreListener only load more when it is not true. AddFriendsRefreshListener clears it before starting over from offset 0, and SearchRunnable clears it when a blank query restores the full follow list. So it marks the end of the list, not a refresh in progress. CreateLiftActivity and SearchForActivity use isRefreshing the same way, and FollowActivity and HabitSubContentActivity call the same concept loadingMore. I'll rename all of them to reachedEnd rather than fix only this file, so one concept has one name.

This is a pure rename. Every read, every reset and every setLoadMoreState call keeps its logic, and the doc comments in FollowActivity and HabitSubContentActivity that name the flag need updating to match. The listener classes reach into these fields, so they must change in the same step or the build breaks. I'll still search the project for any other references. No new test is needed beyond a compile and the existing paging behaviour staying the same.